The player UI code produces needless IDE and compiler warnings and is harder to read than it should be. Some imports add nothing because Kotlin already brings those standard functions into scope. In a few places, types and resources are written with their full package paths even though the short names already resolve to the same thing elsewhere in the same code. I want these spots cleaned up so the warnings go away and the code reads consistently. Nothing about player behaviour, layout or text should change. The goal is only to cut noise so real warnings stand out.

The player screen file imports `kotlin.collections.listOf` and `kotlin.text.padStart` explicitly. Both belong to packages Kotlin imports by default, so those lines do nothing and the IDE flags them as redundant. `PlayerHeader` builds its "now playing" label and the arrow's content description with `com.pelnotra.local.R.string...`, although the rest of the file uses plain `R`. `AudioQueueSheetContent` declares its `snapshot` parameter as `androidx.media3.common.Timeline` instead of `Timeline`. The code works as it is. It is just noisy and inconsistent.

The fix is to delete the two default imports and shorten the qualified names. Shortening only works if the short names resolve to the same symbols. For `R`, I need to confirm that the file's package or imports make `R` mean `com.pelnotra.local.R`. If it resolved to some other module's `R`, the string IDs would either fail to compile or point at the wrong resources. For `Timeline`, I need `androidx.media3.common.Timeline` to be imported in this file. That is probably the case already, since other media3 types are imported by name. If it is missing, I add the import rather than keep the long form. I prefer short names plus imports over qualifying everything, because that matches the rest of the file.

The same cleanup applies in the related files. `VideoQueuePanel` qualifies `Timeline` both in its `onTimelineChanged` override and in the `Timeline.Window()` it creates for the search. In `TrackActionsSheet`, the subtitle fallback uses `track.genre?.takeIf`, but `genre` is a non-null `String`, so the safe call only causes a warning. Changing it to a plain call keeps the same result: the `?.` after `takeIf` still handles a blank genre, and the subtitle row is still skipped when both artist and genre are blank. Other files probably have similar spots, and I will sweep them the same way.

Nothing here changes runtime behaviour, so no new test is needed. The checks are that the build compiles with fewer warnings, that the header still shows the same localized strings, and that the queue sheets still list and filter items as before.